The message-sending fragment misbehaves once it is left or recreated. Its countdown can keep running after the fragment is gone and later fire the default-message load. Its pager's child pages are tied to the activity rather than to this fragment. Leaving the screen should stop the countdown, and the pages should belong to the fragment.

Right now a timer ticks down `seconds`. It calls `getDeauftMessage()` and cancels itself only when `seconds == 0`. If the count ever starts at or drops below zero, that exact check never matches, and the timer keeps firing. Nothing cancels the timer when the fragment goes away, and the handler can still deliver queued messages to a destroyed fragment. I'll loosen the check to `<= 0`. I'll also add an `onDestroy` that cancels the timer and nulls it (guarding for null), clears every pending callback and message on `handler`, then calls super.

The ViewPager adapter is built on `getActivity().getSupportFragmentManager()`. Pages nested in a fragment belong in the fragment's own manager, so I'll switch to `getChildFragmentManager()`. That way the page fragments follow this fragment's lifecycle and do not leak into the activity's back stack or clash on recreation. The adapter returns the same instances from a list, so state restore probably still needs a look.

A test should check two things. Destroying the fragment mid-countdown must never trigger the default-message load. Recreating the fragment must leave no duplicate pages in the activity's manager.